The shows-filter test in the search results tests does not prove what it claims. After each tap on the apply button it waits for a condition on the visible show list. When that condition already holds before the filtered results arrive, or holds for a moment while the list reloads, the test moves on and checks a stale list. The test should check the list only once the shows tab has actually received the filtered results, so that it truly confirms the keyword survives the language and country filters. While there, the Robolectric `RuntimeEnvironment` import should sit with the other Robolectric imports.

Today `theShowsFilterKeepsTheKeyword` sets `selectedLanguageShows`, clicks `btn_applyShows`, and waits until "Old Roads" is in the list. Old Roads is probably already there from the plain "roads" search, so that wait can end at once, before the filtered list arrives. The following `assertFalse` on Circuit Notes then probably runs against the unfiltered keyword results, where Circuit Notes should not appear anyway, so it tests nothing about the filter. The country step has the opposite weakness. Waiting for Old Roads to disappear can be met by a list that is empty or half-replaced during the reload, not by the final filtered result.

The underlying issue is that the list's contents don't tell "new results arrived" apart from "old results still showing". `DiscoverShowsFragment` keeps an `isNewSearch` flag that marks a search in flight until the tab gets its new list, and that is the real signal. I'll write a small helper, `applyShowsFilter`. It finds the `DiscoverShowsFragment` among the activity's fragments, clicks apply, and uses `DiscoverTestSupport.waitFor` until `isNewSearch` is false. After that the assertions can be plain `assertTrue` and `assertFalse` on the settled list. The field is private, so I read it through reflection. That is a little brittle, but it is better than adding a test-only accessor to production code or guessing with a timeout. Any `IllegalAccessException` is rethrown as an `AssertionError` inside the lambda, and the test method now declares `throws Exception` for `getDeclaredField`.

One edge case matters. The wait only means something if clicking apply sets `isNewSearch` to true synchronously, before `waitFor` first checks it. If the flag is set later, for example on a background callback, the wait would end immediately again. I still need to check how the fragment sets it. If no `DiscoverShowsFragment` is attached, `tab` stays null and the reflective read fails. That is acceptable in a test, since it means the screen is wrong. The field is read as a `Boolean`, which also works for a primitive boolean because reflection boxes it.

The test should pin down two things. After the language filter, Old Roads is present and Circuit Notes is absent. After the country filter, Old Roads is gone. Both checks should run only after the tab reports its new list has arrived. Separately, several Discover and detail test classes place the `org.robolectric.RuntimeEnvironment` import apart from the other Robolectric imports. I'll move it into that group in each file, including this one, and add the `assertTrue` and `Field` imports here.